When toggling a routine on or off, the code builds a separate task object and then force-casts it into a coroutine block. That cast obscures what actually runs and is fragile. The other branch of the toggle code still casts to an unclear internal type. The wanted outcome is to keep the same behaviour: the toggle still fires and forgets in the given scope. The code should state its real work and its real types directly, consistent with the neighbouring routine handlers.

Today branch 0 of `RoutineToggleLambda` builds a `RoutineEnableTask` from the database, the routine, the enabled flag, the scheduler and a trailing null. It then launches it in the `CoroutineScope` held in `first` by casting the task to `suspend CoroutineScope.() -> Unit`. The call returns `Unit` before the database or scheduler is updated. That unchecked cast hides what runs. I'll launch a plain lambda that calls a suspend `setRoutineEnabled` with the same four arguments, in the same order. This matches how the create, delete and run handlers are being rewritten. It keeps the fire-and-forget return, and the comment will name the new function.

The else branch forwards to `BaseApplicationResponse.b`. Its first cast goes to an unclear internal type, and I'll make it `kotlin.jvm.internal.Ref.BooleanRef`. The import moves to `engine.BaseApplicationResponse`, as other files are moving similar classes there. I still need to check that `setRoutineEnabled` exists as a suspend function with that parameter order. A test should pin down two things: toggling returns at once, and afterwards the stored routine and the scheduler reflect the enabled flag.